The loan repayment record screen calls the pull-to-refresh list through opaque single-letter names: a listener interface `b` with callbacks `a()` and `b()`, and completion calls `a()` and `b()`. Nobody reading it can tell which call ends a refresh and which ends a load-more. This has to move to the list widget's descriptive API (`LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`) so the screen reads clearly, builds against the current widget, and keeps the same refresh and paging behaviour.

Right now the activity passes an anonymous `XRecyclerView.b` to `setLoadingListener`. Its `a()` callback runs `presenter.loadFirstPage()` for pull-down and its `b()` callback runs `presenter.loadNextPage()` for load-more. In `finishLoading` and `showRecords`, the refresh branch calls `mXrvConsume.b()` and the load-more branch calls `mXrvConsume.a()`. The letters are swapped between listener and widget, which is exactly why these names are error-prone. The comments and presenter calls show the intended mapping: listener `a` is refresh, listener `b` is load-more, widget `b()` finishes a refresh, and widget `a()` finishes a load-more.

The fix is a straight rename along that mapping. `onRefresh` replaces listener `a`, `onLoadMore` replaces listener `b`, `refreshComplete` replaces widget `b()`, and `loadMoreComplete` replaces widget `a()`. I don't reorder or restructure the branches. The `setPullRefreshEnabled` and `setLoadingMoreEnabled` calls around them stay exactly as they are, as does the empty-view check on refresh. The main risk is crossing the two completion calls. If that happens, the refresh spinner never stops, or load-more stays stuck, so I check each branch against its `isRefresh` meaning.

Other screens that use this widget probably still use the letter names too and need the same rename. I'll search the project for `XRecyclerView.b` and bare `.a()`/`.b()` calls on these views. To check it, I pull to refresh and scroll to the bottom, and confirm that each indicator stops and that both gestures are enabled again afterward. I also confirm that an empty first page still shows the empty view.